In the level select screen code, two small spots are harder to read than they need to be. The visible level count is read from a string resource through a needless temporary and a separately declared variable. The star rating of a level sits in a variable whose name suggests a score rather than a star count. Tidy both without changing behaviour.

When building the grid, the scene declares `levelsCount` without a value. It then stores the `show_levels_count` string in `levelCount` and parses it into `levelsCount` two lines later. `levelCount` and `levelsCount` differ by one letter, which invites mix-ups. I fold this into a single declaration that parses the resource directly. Parsing still goes through `Integer.parseInt`, so a non-integer resource throws just as before, and the existing comment about that stays accurate.

Further down, `scoreS` holds the second comma-separated field of the `points` entry. It is compared against "1", "2" and "3" to pick the tile index of the stars sprite, so it is really a star count. I rename it `starCount`. The tile mapping, including leaving the index untouched for any other value, does not change. Both edits stay within their blocks, so nothing else needs updating. Because nothing behaves differently, no new test is needed beyond checking that the screen still shows the right counts and stars.